The update screen has fallen out of step with the names used elsewhere for the update manifest, the install states and the shared update-screen helpers, so it no longer lines up with the code it depends on. I want the screen to use the current names everywhere: the manifest's release date and localized notes, the "ready to install" state, the clickable action row, the footer, the install-permission prompt and the error-message lookup. What each state shows, how focus is placed, and which button does what must all stay exactly as they are today, so users see no difference.

Right now the lambda renders the update screen by branching on the install state. With a manifest present it shows a title built from `versionName` and a subtitle combining `versionCode`, `releaseDate` and a fixed build string. For an available update it asks `availableManifest.releaseNotes(language)` for notes in the current locale and skips the notes section when that returns null. The available, ready and failure states each draw an action button through `UpdateScreens.ActionButton` and a footer through `UpdateScreens.Footer`. The downloading state draws only a footer, and that footer gets `focusRequester2`. When the package manager reports that installs cannot be requested, the ready state shows `UpdateScreens.InstallPermissionHint`, and the unknown-sources failure shows it too. Other failures show text from `UpdateScreens.errorMessage` and a retry button.

The problem is naming, not behavior. The members this screen calls are being renamed: the manifest's date field becomes `date`, the notes lookup becomes `whatsNewFor(language)`, and the `Downloaded` state becomes `ReadyToInstall`. The `UpdateScreens` helpers move to `showClickableRow`, `showActionButton`, `showInstallPermissionPrompt` and `getErrorMessage`. If this file keeps the old names, it stops lining up with the code around it. So every call site here has to follow.

I'm doing a straight rename at each call site and leaving every argument untouched. Another option would be to keep the old names as thin forwarding wrappers, but then there are two names for one thing and the confusion goes on. Renaming also keeps the Compose bookkeeping stable. The replace-group keys such as 974762148 for the ready branch stay the same, and so do the `changed` bitmasks (48, 0) and the default masks passed to the footer (2 for the null-focus footers, 0 for the downloading footer that takes `focusRequester2`). That means composition identity and recomposition behavior shouldn't shift. One oddity: the footer call is now spelled `showActionButton` while the action button itself becomes `showClickableRow`. It's unclear why the names fall that way, and I'd like to check the helper definitions to make sure I'm mapping `Footer` to `showActionButton` and `ActionButton` to `showClickableRow`, not the reverse. The argument shapes (a lambda, an optional focus requester, two ints for the footer; a label, a requester, a lambda, one int for the button) are the best sanity check.

A few details need care. The state check has to become `instanceof ReadyToInstall` without disturbing the branch order, because `Verifying` and `Installing` sit on either side of it. The null check on the notes result must still skip both the heading and the body. The focus comments remain true: wherever an action row exists it takes `focusRequester2` and the footer gets null, and the downloading footer alone takes the requester.

Other code is affected too. In `ComposeContentLambda`, a call that currently goes through `r16.b` with `sl2.J(49)` should now go through `UpdateScreens.showClickableRow` with the same arguments. That is probably the same composable under its new name, but I'll confirm its signature matches. I also still need to look for any remaining references to `releaseDate`, `releaseNotes`, `Downloaded` or the old helper names elsewhere in the project.

Tests should pin down that each state renders the same strings as before. The subtitle should contain the version code, the date and the build string. Notes should appear for a locale that has them and be absent when `whatsNewFor` returns null. The ready state should be matched, should pick its text based on SDK 29, and should show the permission prompt only when installs can't be requested. An unknown-sources failure should show the settings button and any other failure the retry button. Initial focus should land on the action row, or on the footer while downloading.